View binding throughout the app goes through helpers with single-letter names such as `d` and `f`, both in the Kotlin controllers and in the Java `_ViewBinding` classes. Nobody can tell from a call site whether a lookup is optional or required, or what happens when an id is missing from the layout. We want every binding call to say what it does, using clear, standard names, so that the code is readable and null or crash problems can be traced. Runtime behaviour should stay the same.

In `EditController`, each view property, from `toolbar` and `photo` down to `deleteAccountButton`, is a delegated property using `d(R.id.…)` imported from `com.bluelinelabs.conductor.butterknife`. The name says nothing. The Java binding classes have the same problem: `Utils.d` for fields in `CreateAccountFragment_ViewBinding`, `RealtorFragment_ViewBinding` and `ConsumerFragment_ViewBinding`, and `Utils.f` in `LiveEventPlayerChatFormView_ViewBinding`, `ChatWorkHoursView_ViewBinding` and `QrDetectorActivity_ViewBinding`. From the call sites, `d` seems to be the optional lookup and `f` the required typed lookup, and I'll rename them to match: `findOptionalViewAsType` and `findRequiredViewAsType`. Method bindings already use `findRequiredView`, which shows the naming the project expects.

For the Kotlin controller, I'll use kotterknife's `bindView` rather than just renaming the import. It is a known delegate with clear semantics, and the other Kotlin views probably bind the same way. I'll swap the import for `kotterknife.bindView` and change all twelve properties; the ids and types stay as they are. I still need to check that a `bindView` overload exists for `BaseController2` or a Conductor `Controller`, since stock kotterknife only targets activities, fragments, views and similar.

Two edge cases matter. First, if the old `d` allowed a missing view, `bindView` will now throw on a missing id, so every id used by `EditController` must exist in its layout. Second, Conductor controllers can outlive their views, and a lazily cached delegate could return views from a destroyed hierarchy, so I need to check how the binding is reset. A test should inflate the edit screen, confirm each field resolves, and re-attach the controller to confirm fresh views are returned.